The invite-user screen ignores the "url" extra it is started with. It always loads the default invite page, so callers cannot open a specific page. After the activity is recreated, the screen loses track of its web fragment. Each time the screen resumes, the user-agent suffix is appended again, and the agent string keeps growing. The screen should load the requested url, or the default page with its ua and rso parameters when none is given. It should keep working across recreation and add the suffix only once.

Today onCreate reads the "url" extra and evaluates an if/else that picks either the extra or the default URL with the encoded user agent. The result of that expression is thrown away. The first-creation branch then builds a separate default URL, one that also carries rso from ArkValue.channelName(), and hands that to HYWebRouter.createFragmentWithUrl. So the extra never takes effect.

I'll bind the if/else result to pageUrl, move the rso parameter into its default branch so the default still matches what is loaded today, and pass pageUrl to the fragment. A supplied url goes through as-is, with no ua or rso added. That seems right for an explicit target, though it is a behaviour choice.

On recreation, savedInstanceState is non-null and nothing reassigns mWebFragment. onResume then does nothing. I'll look the fragment up by INVITE_WEB_TAG with a safe cast to HYWebFragment. The fragment's type still needs a check against what createFragmentWithUrl returns.

In onResume the current code concatenates a possibly-null agent string with USER_AGENT, so each resume grows the string. When the web view is null, the safe-call chain is null and the literal "null" is prepended to USER_AGENT, but the safe-call assignment then changes nothing. I'll return early when the agent is null. The suffix is appended only when the agent does not already end with USER_AGENT. That keeps it idempotent across resumes and recreation, since the web view keeps its settings.

Tests should cover four cases. An explicit url extra is the one loaded. No extra loads the default with ua and rso. After recreation mWebFragment is found again. Repeated onResume calls leave exactly one suffix.